Dialog window helpers are spread across several classes: WindowHelper in both the windows and helpers packages, DialogWindowHelper, DialogLayoutHelper, and util.DialogUtils. This makes them hard to find and easy to duplicate. The window-parameter helpers used by dialog call sites should be reachable from the single dialogs.DialogUtils class.

In WatchToUnlockObserver, the watch_to_unlock dialog is built with a Dialog, and its LayoutParams come from the android.support.v4.media.a_2 calls. Those params are then passed to WindowHelper.applyLayoutParams from the windows package. Only after that call are width and height set to -2 (WRAP_CONTENT). The file already imports dialogs.DialogUtils, so two utility homes sit side by side. The same scatter shows up across observers and listeners. Some use helpers.WindowHelper.copyAttributes, AdCheckObserver uses DialogWindowHelper.applyParams, and CastPlaybackCallback uses DialogLayoutHelper.setWindowParams.

I'll point this call at DialogUtils.applyLayoutParams and keep the method name and argument order. I'll also keep the ordering: apply the params first, then set the sizes, so the behaviour doesn't move. The replacement import duplicates the existing dialogs.DialogUtils import. It is probably harmless, but it still needs a look. Every other caller, including MultiActionClickListener2's putHeader, must move together, and the old helper classes can go only once nothing references them. A simple check is that the watch-to-unlock dialog still opens at wrap-content size.